The server configuration setup in ServerUrls still calls ServerConfig.newBuilder(...) to create its builders. The factory method on ServerConfig is being renamed, so these call sites have to follow or the class will stop compiling. Update every builder creation in ServerUrls to use the new factory name. The URLs, keys, ports, HTTPS flags and fallback settings each config receives must stay exactly as they are, so resolved server endpoints do not change.

ServerUrls builds its server configs in a static initializer. Each block creates a ServerConfig.Builder from a comma-separated URL list, sets public fields such as urlsKey, useHttps, port, fallbackUrl and fallbackKey, and then calls build(). The SDK, ad server, offer wall base and mediation builders all start with ServerConfig.newBuilder(...). The static factory is being renamed to ServerConfig.builder(...) in another file, so every newBuilder call here has to switch to the new name. This is a mechanical rename. The URL strings and the field assignments after each builder is created stay the same, and so does the build() call. Other configs here, such as adPbConfig and noGooglePlayConfig, probably come from builders created another way, perhaps derived from an existing builder. I still need to check that none of them calls newBuilder somewhere I haven't touched.

I am not keeping newBuilder as a deprecated alias that delegates to the new method. The intent is a single entry point, and updating the callers is cheap. Before finishing, I'll search the whole project for any other newBuilder callers. Because everything runs in a static initializer, a failure would show up as a class-initialization error, so a test should load ServerUrls and check that each resulting config exposes the same URLs, keys, ports and HTTPS settings as before.